The document upload manager no longer builds against the current shared SDK code. Its calls to the shared network client, the NFC step registry and the image processor, and the upload status states it emits, no longer match what those types expose. The two states affected are the "wrong side detected" error and the "document not allowed" error. The manager should compile again and behave exactly as before: the same messages, the same failure events and the same success path. The document upload screen and other features depend on it.

Today the manager calls `ApiClient`, `NfcStepRegistry` and `ImageProcessor` as if they were plain Kotlin objects. Those types are now reachable only through an `INSTANCE` field. I could rewrite every call site to say `ApiClient.INSTANCE.…`, but the other upload managers and screens are moving to an import alias, `INSTANCE as ApiClient` and likewise for the others. Using the same alias here keeps every call site untouched and the files consistent.

The status states have also changed shape. `UploadStatusState.Error` no longer takes `hadCounted`; it takes `isRetryable`. On the branch where the backend says the next step is `OCR_BACK` but we just uploaded the back side, the user has sent the wrong side and should simply try again. Passing `isRetryable = true` fits that meaning. I should still check how the screen reads this flag, because the old name suggested attempt counting rather than retry. `DocumentNotAllowedError` now takes `documentType` and `countryCode`. The value we pass, `alpha2Code`, is a code, so the new name actually fits it better than the old `countryName`. `documentType` still receives `documentType.displayName`. The message string and the `EventService.attemptFailed` call stay as they are.

Other callers are being moved in step, such as the face and phone flows, the questionnaire coordinator and the upload screens. A test should pin two cases. First, a back-side upload answered with `OCR_BACK` must produce an `Error` carrying the wrong-side message with `isRetryable` true, not `Success`. Second, an unsupported document must produce `DocumentNotAllowedError` with the display name and the alpha-2 code, and still record the failed attempt.